The CPU exception monitoring code uses meaningless parameter and variable names such as `str`, `th`, `bVar`, `z` and `d`. Readers cannot tell what values are being passed around. Give them descriptive names so the state machine and config parsing are easier to follow, with no change in behavior.

In IdleCpuState, onEnter takes a String called `str` and passes it straight to super.onEnter. The machine calls it with its stored `reason`, so the value is clearly a reason string. The catch in the scheduled task names its Throwable `th`. The same pattern shows up nearby: CpuExceptionStateMachine has start(String str), switchState(CpuState bVar), stop(boolean z) and setCurrentState(CpuState bVar). BaseCpuState has onEnter and recordReason with `str`. CpuConfig.updateFromJson uses `str`, `jSONObject`, `d`, `d2` and `th`–`th3`. I'll rename these together so the override in IdleCpuState matches BaseCpuState. The names will be `reason`, `state`, `stopNow`, `json`, `jsonObject`, `appCpuSpeed`, `threadCpuRate`, and `e` for every caught Throwable.

This is purely a rename. I'm only touching parameter and local names, which doesn't affect overrides or callers, so there's no reason to restructure anything. Logic, thresholds, log text and fallback defaults all stay exactly as they are. A test doesn't need to pin anything new. Existing behavior checks should pass unchanged, for example that a threshold below 1.0 is ignored and a missing key resets the value to 3.0.